Several Robolectric job tests each carry their own copy of the same loop: sleep, run a main-looper pass, and keep going until a condition holds or a pass limit runs out, then assert. The copies have already drifted apart. One shared wait is wanted so the tests behave alike and are easier to maintain.

In RecipesTest, waitFor loops up to 600 times. Each time it sleeps 50 ms and calls idle(), and at the end it asserts the condition with assertTrue. AchievementControllerTest, StepsConnectTest and ProgressPictureActivityTest have the same body. ExercisesFragmentTest and AllCustomWorkoutsActivityTest idle first and sleep 20 ms afterwards, for up to 1500 passes, and wrap InterruptedException. LeaderboardActivityTest sleeps 10 ms and draws a frame instead. I am adding waitFor to a shared test helper that takes the condition, the pass count, the sleep interval and a Runnable for the pass, so each test keeps its own limits and its own kind of pass.

The helper always sleeps before the pass. For the tests that idled first, that shifts the order slightly. I accept this because the condition is checked before every iteration and once more at the end. InterruptedException is wrapped inside the helper. RecipesTest can then drop its assertTrue import, but it still calls idle() once after the wait succeeds. Every caller needs the import, and the existing tests should keep passing unchanged.